On the live drawing page detail screen, the favorite flow does not read or build cleanly. Starting the Lottie heart animation goes through an unclear one-letter method, and both result paths schedule a delayed runnable under a class name that probably does not match the class in the project. Favoriting should call clearly named, real APIs, matching what the coloring screens now do, so the file compiles and can be maintained.

Right now, toggling a favorite sets isLoading, disables favoriteMenuItem and turns off swiping on binding.viewPager. When the user favorites, it finds R.id.animate_view, casts it to LottieAnimationView and calls b(), and it is unclear what that does. Both answer branches post a runnable 800 ms later on a new Handler: the failure branch passes 1 and the success branch, after reloadData and showProgressDialog(false), passes 0. That runnable is named FavoriteResultRunnable. I think the class that actually exists for this screen is LiveDrawingPageDetailActivityRunnable, though I still need to check its constructor takes the activity and an int. I could rename that class to the friendlier name, but that touches another file, so I point the call sites at the existing name and update the comment to match.

For the animation I use playAnimation(), Lottie's public call, which is the same swap ColoringPageDetailActivity gets. The arguments 0 and 1, the 800 ms delay and the rule that the animation plays only when favoriting all stay as they are. A test should check that favoriting plays the animation. It should also check that, after the delay on both paths, the menu item and swiping come back. That is probably the runnable's job, and I still need to confirm it.